AccountFragment has picked up clutter that makes it harder to read than it needs to be. onCreateView builds a throwaway variable just to return it. The account-fetch task keeps a needless local alias for the forum store. Its onPostExecute calls isAdded() and discards the result inside a try/catch. The menu-item builder shadows the fragment's account with a local copy and then reassigns it to the same value. I want these tidied away with no change in behaviour: same layout choice, same cache clearing, same list of items.

Right now onCreateView assigns the inflated dark or light layout to a local `view` and returns it at the end. Returning straight from each branch gives the same result, and the theme check keeps its exact "DARK" comparison. In doInBackground, after `fetchAccount(moduleId)`, the code copies `appContext.forumStore` into a `ForumDataStore` local only to null `cachedLogin` and `cachedUser`. Writing through `appContext.forumStore` directly does the same thing, and the import of ForumDataStore can then go, since that local is probably its only use. onPostExecute calls `isAdded()` and ignores the boolean. The only thing the try/catch could do is log an exception that isAdded() should not throw. So the body can be emptied, and the override stays in place.

The part that needs the most care is the list builder. It declares `ForumAccount account = AccountFragment.this.account`, reads `account.settings` for the People check, and later reassigns `account = AccountFragment.this.account` before building the Statistics card. The reassignment is a no-op because it is the same reference. If I drop the local, the bare `account` has to resolve to the fragment's field. That holds only if the enclosing inner class has no member or parameter of its own called `account`, so I still need to check that class's fields before relying on it. Whatever code after the Statistics card reads `account` should also still mean the fragment's account.

I am not touching the People condition itself: settings not null, account not busy, and either the flag exactly "1" or a signed-in user. Statistics is still always appended. A test should check three things. A "DARK" theme inflates forum_account_dark and anything else gets forum_account_light. After the fetch task runs, the store's cachedLogin and cachedUser are null. The item list has one row when People is disabled and two when it is enabled.